Several locals in the USB card-reading class have misleading names. A 32-byte buffer holding the device code is called `shortArray`, and the photo string is called `base64` before its format is checked. Renaming these to say what they hold makes the read flow easier to follow, and behaviour must stay exactly as it is.

Right now the handler that pulls the device code out of `localCmd` copies 32 bytes starting at offset 2 into a buffer named `shortArray`. It then hex-encodes that buffer into `dnCode`. The name suggests a short type or a small size, neither of which is true. Later, the lambda that turns `cardData.image` into a bitmap names its parameter `base64`. That assumes an encoding the code never checks, since it only passes the string to `ImageUtil.getBitmap`. I'm renaming these to `dnBytes` and `image`. `dnBytes` ties the buffer to `dnCode`, and it matches the name I'm using in the serial-port reader's identical extraction, so the readers read alike.

This is purely a rename. The copy offsets, the length of 32, the empty-string check and the null fallback all stay the same. Neither name escapes its local scope, so no callers need updating. No new test is needed. Existing read-path behaviour, such as `dnCode` coming from bytes 2 to 33, should keep passing unchanged, and a compile check confirms no reference was missed.